The store order detail screen's pull-to-refresh listener is written against unclear single-letter names on PullRefreshLayout, the interface `e` and the method `a()`. It should implement the library's real refresh listener contract by name, so it compiles against the library and stays readable.

Right now StoreOrderRefreshListener implements PullRefreshLayout.e and overrides a(). When a pull gesture fires, the body sets the activity's pull-refreshing state and calls loadOrderDetail. The names e and a are unclear and are not the listener API that PullRefreshLayout exposes under its proper names. So I implement PullRefreshLayout.OnRefreshListener and rename the override to onRefresh(). I leave the body as it is: it still calls setPullRefreshing(true) and then loadOrderDetail() on the held activity. I could wrap the old contract in an adapter, but that would keep the odd names alive, so I don't.

The same cleanup runs through the other bindings. HeaderListBinding and FilterListBinding2 now expose searchResultRecyclerView and searchResultSwipeRefreshLayout, and FilterListBinding2 also exposes searchResultFrvFilter, so callers probably need updating too, and anything that still references the old listener name needs a look. A test should confirm that triggering onRefresh puts the activity into the refreshing state and starts an order detail load.